Two tests in LiveRulesTest for the journey rating screen each repeat the same four-line setup: store the BK810 booking, build RateThisJourneyActivity with that booking id, and type "Fine" into the review box. The duplication makes the tests harder to read and means any change to that setup has to be made twice. I want the setup shared and written once, with each test's assertions left exactly as they are.

Right now aReviewWithoutStarsIsNotSent and aReviewAnsweredAfterLeavingTheScreenShowsNoDialog both start the same way. They call Live.store("BK810", "17"), build an Intent to RateThisJourneyActivity with the booking_id extra, set the activity up through Robolectric.buildActivity, and set the reviewEditText to "Fine". After that they differ. The first clicks tvSendReview without a rating and expects the "Please select rating" toast and no dialog. The second sets the RatingBar to 4, sends, and then leaves through go_back. Only those later steps are what each test is really about.

I'll pull the shared part into one static helper that returns the ready activity, with a short doc comment saying it is the rating screen for the completed BK810 with its review typed. A @Before field would also work, but not every test in the class probably uses this screen, so a fixture there would build an activity for tests that don't need it. A helper that each test calls is the narrower fix. It throws Exception just as the tests do. Nothing about what the tests check changes. Both should still pass unchanged, which is the check that the move was faithful.